The logged-in fragment test still expects the partners page and the manage-my-booking page to load from the app's old web domain. The app now points those pages at a new base domain, so the test should check the new addresses and keep passing.

The test opens the partners entry and asserts that the `webViewPartner` WebView is visible, that `scroll_contents` is hidden, and that the last loaded URL is the partners page on the old domain. After `onBackPressed` it checks that the contents are visible again. It then opens manage-my-booking and checks that the fragment tagged "webView" is a `WebViewFragment` whose WebView loaded the booking page on the old domain. The base domain the app builds these URLs from has probably moved to the new one elsewhere in the project, so these two hardcoded expectations no longer match.

I considered building the expected strings from the same base-URL setting the app uses. I am keeping full literal URLs instead, because they pin the exact address a user will see and would also catch a wrong base setting. Only the host part changes. The "gb" locale segment, the paths "/iberia-plus/partners/" and "/manage-my-booking/", and their trailing slashes stay as they are. The visibility and back-navigation assertions do not change.